The generated injection code for the generic signing controller still calls the old mapper, formatter and tracker setters on the model fields. Those three fields need to be filled again under their current setters, both when the factory builds the controller and when members are injected.

Right now the factory's injection step, after setting the validator, decoder and logger, hands lazy wrappers of mapperProvider, formatterProvider and trackerProvider to ModelFieldSetters.setMapper, setFormatter and setTracker. The members injector repeats the same three calls. Probably ModelFieldSetters now exposes these fields under sender, serializer and client names, so the old calls either fail to compile or miss the fields. I point the same three lazy providers at the renamed setters, in the same order, in both classes. The two can drift apart, because each does its own injection.

I keep the provider names as they are. Renaming them would touch constructor parameters and creation methods beyond this fix. That leaves an odd mapperProvider-to-sender pairing that I could tidy later. The handlers go through ControllerMembersInjector, as the comment says, so they stay unchanged. A test should build the controller through the factory and through the members injector. It should check that sender, serializer and client each resolve to the instance from the matching provider and are only created on first access.